The subscribe post list adapter still has leftover naming noise. The getItemId parameter is called arg0, and the getView call that fetches the post wraps its index in redundant parentheses. It should read cleanly and match the cleanup going on in the related item and header views, with no change in behaviour.

This adapter works today. getItemId ignores its argument and always returns 0. getView creates a SubscribePostListItemView when convertView is null and then calls fillValue with the casted PostInfoBean from getList(). The only problems are readability. The parameter name arg0 says nothing, and getList().get((position)) has an extra pair of parentheses. I am renaming the parameter to position, which matches the name getView already uses, and dropping the extra parentheses. I am deliberately leaving the return value of getItemId as it is. Making it return a real id would change adapter behaviour, and that belongs in a separate change.

The same kind of renaming is happening in SubscribePostListItemView and PostDetailHeaderView, such as mGroupView and intent, so this keeps the family consistent. Neither edit touches logic or callers, so no test needs adding. Existing list rendering should behave identically, and compiling is the main check.